Three tests in the gen B jobs test class each open job 4002's page the same way. They log in as seeker 1001, build the job screen with JobId 4002, wait for the company name 山东云帆信息技术有限公司, then settle. Each test copies those four lines, so a change to the login, the job or the wait means editing every copy, and the copies can drift apart. I want this setup written once and shared by the three tests, with each test still checking exactly what it checks now.

Today jobDetailAppliesWithTheCvAndFollowsTheJob, anApplicationWithTheOnlyCvSaysItSucceeded and changingTheCvAfterApplyingMovesTheApplication each open with the same sequence. They call AccountMangerActivityTest.genBLogin(), build JobMainActivity with JobId "4002", wait up to 8000 ms for tv_jobmainlayout_companyname to contain 山东云帆信息技术有限公司, and settle for 500 ms. Only after that do they diverge, except that changingTheCvAfterApplyingMovesTheApplication saves a CV between login and building the page: each taps apply and checks its own part, whether that is the stored application, the dialog text, or the switch to another CV.

I'll move the sequence into a private static helper that returns the screen, with a short doc comment saying which job it opens and which seeker it logs in as. Each test then starts with one assignment. I'm choosing a helper over a JUnit @Before because not every test in the class needs this page; the earlier search tests probably don't. A field set in setup would also hide the screen's type and where it came from. A helper keeps each test's setup visible where it's read.

The ordering edge is in changingTheCvAfterApplyingMovesTheApplication. It saves a second CV, "未完成简历", into the store before opening the page, and right now it logs in first. With the helper, the CV is saved before login and login moves into the page opening. The CV is saved directly into the store with paMainId "1001", not through any logged-in call, so putting it before genBLogin probably doesn't matter. I still need to check that genBLogin doesn't reset or reseed the cvs collection. If it did, the extra CV would vanish and the dialog would never show 未完成简历. The CV has to exist before the page loads, and it still does, since the page is built inside the helper after the save.

No production code changes, and none of the assertions change. The tests themselves are what confirm the work. All three should pass exactly as before, and the CV-change test in particular should still see 未完成简历 in the dialog, which shows the new order of save and login is harmless.